The ObjectFactory for the ZAGS birth-registration (ROGD) model no longer matches the model classes. The classes it creates have been renamed, so the factory refers to types that no longer exist. ROGDRequest, for example, now holds its section-2 data as ZagsRecordInfo, and its nested birth-registration classes are named in Cyrillic. Each factory method should return and build the class that is current today, so the package compiles and JAXB can instantiate every type. The factory method names must stay exactly as they are, because JAXB uses them to match classes to schema types.

Today this ObjectFactory returns and instantiates classes by their old English names: RegistryInfoType with its nested DocInfo, LegalValueDoc, RequisitesDoc, Legalization and NotificationInfo; PersonInfoType with PowerOfAttorneyDoc; BirthDocInfoType; WitnessInfoType; and ROGDRequest.BirthRegistrationInfo with PrevBirthRegistrationInfo, BirthParentsInfo and BornPersonInfo. The model has moved on. ROGDRequest now declares its section-2 field and accessors as ZagsRecordInfo. Its nested types are ROGDRequest.СведРегРожд and СведРегРожд.ПрдСведРег. Its witness list holds the class named u421u432u435u434u421u432u438u434u435u442u422u438u43f, an unclear name that I keep exactly as the model spells it. Every `new` and every return type here that uses an old name fails to compile.

The factory method names are the one thing I must not change. As the in-file comment says, they copy the schema type names in Cyrillic, written as \u escapes, so the JAXB context ties them to schema types rather than to the Java class names. The ROGDRequest factories keep the Latin prefix and add the nested element names. My fix therefore touches only the return type and the constructor call in each method. I don't rename anything to suit my own taste, and I don't add new methods.

I could have renamed the model classes back to what this factory expects. The other code already depends on the new names, though, including ROGDRequest's fields, getters and setters. Reverting would spread the churn back through the model. Matching the factory to the model is the smaller and more consistent move. The mapping is one to one:
- RegistryInfoType becomes ZagsRecordInfo.
- DocInfo becomes DocumentInfo.
- LegalValueDoc becomes LegalValueDocument, with Legalization kept inside it.
- RequisitesDoc becomes DocumentRequisites.
- NotificationInfo and ZagsNotificationInfo keep their names under ZagsRecordInfo.
- PersonInfoType becomes IndividualInfo, and PowerOfAttorneyDoc becomes AuthorityDocument.
- BirthDocInfoType becomes BirthDocInfo.
- The ROGDRequest nesting becomes СведРегРожд.ПрдСведРег.СведРоды and СведРегРожд.ПрдСведРег.СведРодившемся.

Nesting needs care. The nested classes mirror anonymous schema types and can only be reached through the outer class name. Each qualified path therefore has to follow the new outer names all the way down, including the Legalization and ZagsNotificationInfo leaves. A single stale segment in a path breaks compilation just as a wrong leaf name would. Another ObjectFactory in the project is changing at the same time in the opposite direction for some of these types. There, ROGDRequest's nested types become RegistrationRecord, PrdRegInfo and ParentsInfo, and the witness type becomes WitnessInfoType. I have to follow the ROGDRequest class in this package, not that file, because each factory must match the model beside it.

The Javadoc above each method still links to the old names, such as RegistryInfoType.DocInfo and ROGDRequest.BirthRegistrationInfo. Those links will no longer resolve. They still need a look, because doc tooling may warn about them. Other code in the package, such as the remaining model classes and anything that uses PersonInfoType or BirthDocInfoType by name, probably needs checking against the new names too.

A test should build a JAXBContext for the package and confirm that it initialises. It should then unmarshal a sample ROGD request that has section-2 data with document and notification info, nested birth-registration details with parents and born-person sections, and witnesses. It should check that each part lands in an instance of the expected current class and that marshalling back gives the same element names. Calling each factory method directly and checking the runtime class it returns would pin down the mapping cheaply.